The repository factory classes in the dependency-injection module package implement and import types with unclear short names (d, g_2 and a_2). Nothing tells a reader that these classes are DI factories taking providers. ArticleApiRepository's factory is one of them, along with its siblings for FreeGift, Favorite, Shop and the RemoteDataModule API factories. I want them written against the standard injection types: Dagger's Factory and Preconditions, javax.inject.Provider, and Retrofit where it applies. They should read as ordinary factories and fit with the rest of the DI setup. Their behaviour must stay the same: a fresh build on every get(), and the same null-check message.

Today RepositoryModule_ProvideArticleApiRepositoryFactory implements d<ArticleApiRepository>. It holds the RepositoryModule and an a_2<DmpBackEndApiService>. Its static provideInstance calls remoteSourceProvider.get() on every call and hands the result to proxyProvideArticleApiRepository. That method asks the module for the repository and passes it through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The structure (constructor, create, provideInstance, proxy method) already matches a standard Dagger factory. Only the type names are unclear, so the fix is to point the code at the types it plainly means: Factory for d, Preconditions.checkNotNull for g_2.c, and javax.inject.Provider for a_2.

I prefer swapping the types directly to adding local wrappers or aliases around the unclear names. Wrappers would keep a second vocabulary alive and would not make these classes interoperate with the real Dagger and javax.inject types. Every method body keeps its shape. No caching is introduced, and the provider is still resolved on every provideInstance call, as the class comment describes. The one thing I need to confirm is that g_2.c behaves like Preconditions.checkNotNull: it should throw on null with the given message and otherwise return normally. If it does something else, the error raised on a null from the module would change.

The same substitution applies to the FreeGift, Favorite and Shop factories. In the RemoteDataModule factories, p.u becomes retrofit2.Retrofit as well. Callers of create() and the constructors, most likely the generated component, need a look so that they pass Provider instances rather than the old a_2 type. A test should check three things. get() returns exactly what RepositoryModule.provideArticleApiRepository returns for the provided service. Each get() calls the provider again. A null from the module causes a failure carrying the same message text.